Some code refers to the video publish screen's bundle keys, mode values and request codes in property style on its companion, but the companion only offers getter functions for a few of them, so those callers do not compile. Both access styles should work and return identical values.

The companion of VideoPublishFragment exposes constants such as KEY_FROM, KEY_VIDEO_PATH, KEY_BAN_ALBUM, KEY_BAN_ALBUM_BUNDLE, MODE_RECORD, MODE_PUBLISH, REQUEST_RESERVED and REQUEST_PUBLISH. A few are reachable through functions like getBanAlbumKey() and getBanAlbumBundleKey(). Callers elsewhere, probably including screens outside JumpUtils, want property access instead. I'll add read-only properties that simply return the existing constants so there is still one source of truth. I won't rename or remove the functions, because JumpUtils now calls the function forms.

The catch is JVM signatures. A property named banAlbumKey gets a default getter called getBanAlbumKey, which clashes with the existing function. So every new property gets an explicit @JvmName equal to its own name. Java then sees fromKey(), modeRecordValue() and so on, never a getX. I apply this uniformly, even where there may be no clash today, so one added getter function later cannot break the build. A test should check that each property equals its constant and its function counterpart, and that the project compiles.